Several list adapters use unclear local and parameter names, such as `position2` for a nested grid's tapped index. Readers have to work out what each one holds. The names should say what they mean so the adapters are easier to read and maintain, with behaviour unchanged.

In HotspotListAdapter, the nested image adapter's click listener receives the tapped child index as `position2`. It passes that index to PreviewImageListActivity under the "position" key, alongside the "image_list" URLs. The name makes it easy to confuse this index with the outer row's `position`. The fix is a pure rename to `childPosition`, both in the parameter and at its single use in `bundle.putInt`. The bundle key stays "position", because the preview screen reads that key and changing it would break the screen. Other adapters have the same problem: `position2` in HomeCategoryAdapter, `tttt` in LawsuitOrderListAdapter, and `statusTexet` in VideoRecommendListAdapter. I am fixing those in the same pass.

No logic changes, so the main risk is a missed reference or a clash with an existing name. The code has to compile, and `childPosition` must not shadow anything in the enclosing scope. A quick check that tapping a grid image still opens the preview at the right index is enough.